The public discussion board screen sends tracking log entries with the device identifier in the fields where the server expects timestamps. This happens on entering the board, leaving it, opening the post screen, and opening "我发起的" or "我的回答". Its reports therefore carry no usable times. The screen also registers and releases itself through older activity-helper calls that no longer match how the other screens (diary, interactive child list, settings) do it. The board's log entries should carry the current time like every other screen's, and the screen should register and leave through the same helper as the rest of the app.

Right now HomeInteractiveDiscuss builds every TrackLogTask with DeviceInfo.getDeviceId() in the time slots. The enter and back paths store it in a local called device and pass it as the last argument, after an empty string. The post, "我发起的" and "我的回答" paths pass getDeviceId() in both of the last two arguments. The diary screens describe those two arguments as start and end times that are both the current time. So every entry from this board has been sending an identifier where a timestamp belongs. Lifecycle handling here is ActivityHelper.resetState() followed by register(this) in onCreate, and resetState() followed by unregister(this) in logBackAction.

The rest of the app is moving to one shape. The diary screens and HomeInteractiveChild call ActivityHelper.getInstance() then addActivity(this) on create, and getInstance() then finishActivity(this) on back. The new settings screen uses the same calls and DeviceInfo.getCurrentTime() for log times. I want this board to match exactly, so the time helper and the activity-stack calls are identical across screens. I am not adding a local wrapper or a different helper. The approach is to swap getDeviceId() for getCurrentTime() wherever it feeds TrackLogTask, and replace the resetState/register/unregister pairs with getInstance/addActivity/finishActivity. I still need to check whether anything else in the project calls resetState, register, unregister or getDeviceId before those can go away.

I am keeping a few things as they are. The argument order stays, including the empty string before the time on the "Inter" and "back" entries, so the board's report shape only changes in content. The local is still named device even though it now holds a time. That is slightly misleading, but renaming it is cosmetic and I'll keep this change narrow. In logBackAction the log is still sent before finishActivity(this). I should confirm that finishActivity does not tear down state that the TrackLogTask started with this as its context relies on; DiaryMain logs after finishing, so the ordering probably doesn't matter. The request code 1 on the post screen stays, so the board still reloads after posting.

For a test, I want each TrackLogTask created by this screen to carry a time-formatted value, not the device id, in the time fields. That covers onCreate, back, post, "我发起的" and "我的回答". The test should also show that opening the board adds the activity to ActivityHelper's list and that going back removes it.